The four asynchronous backup methods in EsBackupService each name their executor with a hand-typed "asyncPool" string. If the executor bean is renamed or the string is mistyped, nothing catches it at compile time, and the backup writes quietly go to the wrong executor or fail when called. They should point at one shared, compile-checked name for the pool.

Today update, bulk, deleteIndex and delete each carry @Async("asyncPool"). Spring resolves that qualifier at runtime against a bean name, probably defined in the TaskThreadPool configuration class. The literal repeats four times here and has no compile-time link to wherever the bean is declared. A rename on either side would drift without warning. I want the annotations to reference TaskThreadPool.ASYNC_POOL_EXECUTOR so there is one source of truth. That means importing TaskThreadPool from com.zalvilor.platform.config.

I still need to check that this constant exists as a compile-time String constant, since annotation values require one. Its value has to equal the executor bean's actual name, ideally with the bean declaration itself using the constant. A value other than "asyncPool" would change which executor these calls go to. I could have added a local constant in this class, but that would only move the duplication. The shared constant also serves other services that use the same pool. The method bodies, including the null/enable checks, stay as they are, and so does the existing comment about self-invocation running synchronously. A test worth keeping checks that calling one of these methods through the Spring proxy runs on a thread from the named pool.